The archive list's click handler still depends on the old analytics package and on ArchiveActivity's old context accessor. Other click handlers across the app are moving to the new analytics location and the shared host-activity accessor. This one should follow, so it keeps compiling, and a tapped note still logs its event and opens in the editor as before.

ArchiveItemListener is an InterstitialCallback. On the non-ad branch it logs "Note_Item_Click" through AnalyticsLogger and stores this.note in NoteActions.selectedNote. If that note is non-null and the position is not -1, it builds an Intent for NotesActivity with the position and fragType 0 and hands it to the result launcher. It gets the context from archiveActivity.getActivityContext() and imports AnalyticsLogger from app.analytics. Sibling classes such as ArchiveClickListener and ClickDispatcher are moving to getHostActivity() and, in places, to analytics.AnalyticsLogger. So this listener would probably break or drift once the old accessor and package go away.

The fix is small. I switch the import to analytics.AnalyticsLogger and use getHostActivity() in both places the context is used. I keep the selection and launch logic as it is. The assignment to selectedNote still happens before the null check, and the position -1 guard stays. I still need to confirm that getHostActivity() returns something usable as both a Context for logEvent and an Intent source. A test should pin down three things: a click logs the event, a valid position launches NotesActivity with "position" and fragType 0, and a -1 position or null note launches nothing.